The send-feedback screen's email code doesn't follow normal Java style. The local Intent is named with a capital letter, Email, so it reads like a type. Some Intent constants are written with the full package prefix and others are not. The view passed to the toast inflater carries a redundant cast. It is a small cleanup to make the code easier to read, and behaviour should stay exactly the same.

In the click handler of SendFeedback, the code builds an ACTION_SEND intent in a final local called Email. It sets the type "message/rfc822", the recipient array, the subject "Feedback DNS" and the body from feedbackEdit. It then starts a chooser titled "Send mail..." and inflates R.layout.custom_toast for the toast. The capitalised local looks like a class name next to Intent. ACTION_SEND and EXTRA_EMAIL are written as android.content.Intent, while the other extras use the bare Intent that the file already relies on. The (ViewGroup) cast on view.findViewById(R.id.messagesent) is probably redundant, because findViewById is generic and the result is inferred. The same kind of naming cleanup is going into More, Rateus and DnsListAdapter, so this is one consistent pass.

I'll rename Email to email everywhere it is used, including the createChooser call. I'll use the short Intent form for the two qualified constants and drop the cast. The alternative is to leave the fully qualified names in place, but that just keeps the mixed style. The mime type, recipient, subject, body, chooser title, toast layout and toast gravity all stay as they are. This is purely a refactor, so what needs checking is that the file still compiles without the cast and that the chooser receives the same extras as before. An existing test should pass unchanged, and a new one would not add much.